Adding a member with no network connection, or when the request times out, crashes the app instead of showing an error. The add-member screen, and the other screens that load data the same way, should report the failure as a normal error state so the user can retry.

Right now postAddMember posts Resource.Loading, then calls MemberRepository.addMember directly. It hands the Response to handleAddMemberRes. A Retrofit suspend call throws an IOException when there is no connection or the socket times out. Nothing here catches it, so it escapes the coroutine launched in the view model and takes the app down. handleAddMemberRes only ever sees responses that actually arrived, so it cannot cover this case.

I'll wrap only the repository call. On IOException I post Resource.Error with the exception message and return early. HTTP error bodies still go through the existing handler unchanged. I'm deliberately not catching Exception broadly, because that would hide real bugs and could swallow coroutine cancellation. e.message can be null, and the string template then gives "null", which I accept for now. The same pattern repeats across the other view models that call repositories or services directly. A test should stub the repository to throw an IOException and assert that Loading and then Error reach addMemberLiveData without a crash.